Capture processing has several gaps. If writing the captured bytes fails, the output stream is left open. When decoding the image runs out of memory, no bitmap is produced, although a scaled-down retry already exists for other errors. In the other decode branch, no bitmap is set at all before beautification. Unsaved raw source files also pile up until the VM exits. Capture should be robust, and temporary files should be cleaned up promptly, except when beautification fails.

Today the method opens a FileOutputStream on the source path, then writes, flushes and closes it in sequence. A failed write jumps to the outer catch and leaks the stream, so I'll wrap the write and flush so that close always runs. In the decode branch, only the general Exception handler retries with BitmapUtils.readImageBounds and decodeScaled at screenWidth. An OutOfMemoryError just prints and leaves the task without a bitmap. OOM is exactly when a scaled decode is most useful, so I'll repeat that fallback inside the OOM catch, guarding it against both OOM and other exceptions. When that branch's condition doesn't hold, nothing decodes the file before beautify(task) runs. I'll add an else that decodes the full file with BitmapFactory.decodeFile and catches OOM. Beautify probably expects a bitmap, but I should confirm what it does with a null one.

For cleanup, the code calls file.deleteOnExit() whenever the original isn't kept. On a long-lived app process, that means the files effectively never go away. I'll delete immediately instead, but only when beautify didn't throw. I'll track that with a failed flag set in both catches, so the source survives for inspection or a retry. Tests should cover three things: the stream closes on a write error, an OOM on the first decode still yields a scaled bitmap, and the source file is gone after successful beautification but remains after a failure.